Several data binding implementation classes in the drc feature do not compile against the data binding runtime. They lack the generic way to assign a layout variable by id, and their onFieldChange overrides take their parameters in the wrong order. Both need fixing so the feature builds and layouts can set their variables.

FragmentDirectoryProjectDetailsBindingImpl has typed setters for viewModel and project, but nothing maps a variable id onto them. Its onFieldChange is declared with the signature (int localFieldId, int fieldId, Object object), which probably does not match the abstract method in ViewDataBinding, so the @Override fails. The other impl classes in this package have the same two problems. I am adding a setVariable override. It dispatches id 45 to setViewModel and id 28 to setProject, casting the Object argument, and returns false for any other id. I am also reordering the onFieldChange parameters to (localFieldId, object, fieldId). The method body stays as it is and still returns false.

Some sibling files use BR.viewModel where this file uses a literal. I still need to confirm that 45 and 28 match the BR constants. If they match, a follow-up could switch to the BR names.

A test should check three things: setVariable with 45 sets the view model, setVariable with 28 sets the project, and an unknown id returns false.